The house model class is still called House2, a leftover name that suggests a second or temporary version. Every caller that fetches one house or the list of houses sees this odd name. It should simply be called House everywhere, with no change in behaviour.

Right now HouseLockRepo.getHouse returns Result3<House2> and getHouses returns Result3<List<House2>>, with an ArrayList<House2> filled as each pmap call to getHouse finishes. AugustRESTClient builds these objects through House2.fromData. Nothing is wrong with the logic. The name is the problem: it implies a parallel model that does not exist. I am renaming the class itself rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

The class declaration and its fromData companion change together, along with the REST client's getHouse and getHouses and the repo signatures and local list type. The completion-order filling and the null handling stay as they are. Other callers of these functions probably use House2 too and still need a look, as does anything that already imports an unrelated House. A compile is the real check. Existing tests that call fromData should pass unchanged apart from the name.